The generated data-binding classes do not agree on where they get their layout IDs. Some read `R.layout.*` directly and others go through a `LayoutIds` holder, and nothing stops them from drifting apart. Every binding, including the pairing photo-permissions one, should take its layout ID from one shared resource-ID holder, so there is a single place to check when layouts are renamed or moved.

`PairingPhotoPermissionsRestrictedBinding2` dispatches on a computed switch value. Case 32 binds an existing view, case 34 inflates with a parent and an `attachToRoot` flag, and case 33 inflates with no parent and `false`. All three pass `R.layout.pairing_photo_permissions_restricted`. Sibling bindings such as `TimeLossBinding`, `InsertSensorToPairBinding` and `PairingInvalidCodeBinding` also use `R.layout`, while `EnableBluetoothPermissionsBinding2` and `PageItemBinding2` use `LayoutIds`. With two sources, it is unclear which one is authoritative, and a rename could update one source and miss the other. I am moving every binding onto `ResourceIds53`. This binding gets a `pairingPhotoPermissionsRestrictedLayout` field. The field names across that holder are inconsistent (`timeLoss`, `PAGE_ITEM`, `layoutPairingInvalidCode`), and I am keeping them as they are rather than renaming them in this pass.

The switch dispatch, the argument casts and the case numbers stay exactly as they are. Only the layout argument changes, and it must change in all three cases so that bind and both inflate paths cannot refer to different layouts. `ResourceIds53.pairingPhotoPermissionsRestrictedLayout` probably needs to hold the same value as `R.layout.pairing_photo_permissions_restricted`, and that still needs a check. If the values differ, `bind` will reject views inflated from the real layout. A test should inflate through each path, bind the resulting root, and assert that a binding of this class comes back non-null.